The weight and water log tests are flaky. A tap made while a screen's first server request is still in flight can be lost or overwritten when the reply arrives. For example, the water count resets to 0 after a cup was added. These tests should wait, as a user would, until loading finishes.

In the water test, we open WaterLogActivity and poll until water_count is present and reads "0". But "0" is what the screen shows before the server answers. So the poll can succeed early, and a later reply redraws the count over our two taps. addWeight has the same race: it clicks imgScale right away while the activity may still be loading. Waiting on a visible value cannot tell "loaded" from "not yet loaded". A poll on the final count would mask the bug rather than fix the ordering.

What I want is to wait for the API to go quiet. The drain check in AbstractAppTest, exposed as a static waitForApi, does that: empty queues, no active async threads, no pending post reply, and an idle main looper. I call it in addWeight before the click, and in the water test before checking "0". The test then pins down that two taps after loading give a count of two.